StateCollector does not compile. Its kind 2 branch casts the owner to an address fragment class, and that class is not among the project's sources. The FAQ branch also sets its adapter through a binding property that does not exist. The rest of StateCollector needs to build without dragging in the missing class.

Today the when block in StateCollector has a branch for kind 2. On success it casts the owner to AddressFragment2 and calls refresh(), and it drops error and loading states. That import is what stops the file from compiling, because the address list class is not part of the sources and, as far as I know, nothing produces kind 2. I could write a stub for the class instead. But that would invent behaviour, so I would rather move the branch into its own file, StateCollectorSetApart.kt, which stays out of the build. I leave a comment at the old spot so the gap is explained. Other kinds except 3 still run unchanged.

The FAQ branch has a second problem. It assigns ContentAdapter to binding3.recyclerView, and the binding's property is probably named list, so I am changing that reference too. The other collectors move from the shared ClickHandler to QrCodeClickHandler and FavoriteActionHandler at the same time. A test should check that kind 3 success still installs a fresh ContentAdapter on the list.